On the deposit coin screen, each tappable element sends its click through a separate per-click function on DepositCoinListener. These functions take the fragment and the clicked view, even though the click handler already has both the listener and the fragment. The result is an extra layer that is hard to follow. The click handler should do the work for each click type itself. Tapping to view an address should still open the info dialog with the address and its title, and the copy taps should still copy the travel address, the address or the id. The visible behaviour must not change.

Right now DepositCoinClickHandler switches on its type and calls a matching DepositCoinListener function for each case, passing the captured listener, the fragment and the clicked view. Type 0 views the address, 1 copies the travel address, 2 views the travel address, 3 copies the address, and 4 or any unmatched value copies the id. I want the handler to carry out each action itself rather than forward it, so it no longer passes the view along.

For the two view cases I'll build a ShowInfoDialog through ShowInfoDialog.Companion.newInstance. Its text is read at click time from the binding's tvDepositAddress or tvTravelAddress, and its title comes from R.string.deposit_address or R.string.travel_address. I'll set its copy callback to a DepositCoinFragmentAction with 0 for the address dialog and 1 for the travel dialog, and show it on the fragment's child fragment manager with the tag "ShowInfoDialog". I still need to check that those action codes really map to copying the address and the travel address. For the copy cases I'll call copyTravelAddress, copyAddress and copyId on the listener directly. That means copyId, which is private today, has to become public, and I need to check that copyTravelAddress and copyAddress can also be called from this class. The handler now needs imports for ShowInfoDialog and the module's R, and the class comment should say the handler runs the click itself. After that, the old per-click forwarding functions on DepositCoinListener probably have no callers left, and I should confirm that before removing them.

A test should check, for each type including an out-of-range value, that the right copy happens or that the right dialog opens with the current text and title, and that the dialog's copy button copies the matching address.